The expand-arrow animation check in the short-order advice adapter compares the SDK level against a bare 11. The local variable holding the parent index is named mPposition, which is confusing and looks like a typo. Make both readable, keep behaviour identical, and keep it consistent with the long-order adapter.

Right now rotationExpandIcon in ShortAdviceAdapter only builds a ValueAnimator when Build.VERSION.SDK_INT >= 11. The comment explains why, but the literal hides the meaning. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so using it keeps the exact same >= 11 bound and makes the condition say what it means. I am not raising the bound or dropping the check, because this is meant to be a readability cleanup with no behaviour change.

In bindTypeLevel1 the result of getParentPosition(item) is stored in mPposition. The doubled P and the "m" prefix, which usually marks a field, make it hard to read. I am renaming it to parentPosition in its declaration and in the datas.get call. LongAdviceAdapter has the same check and the same variable, so I am making the same edits there to keep the two adapters alike. There is no logic to test, so a compile plus a quick look that the arrow still rotates and level-1 items still bind is enough.